The byte-buffer pooling and stream classes use meaningless parameter and local names such as bArr, bArrA, i and i2. This makes the growth and recycling logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In PooledByteArrayStream, ensureCapacity gets a larger array from the pool, sized at double the sum of the current count and the requested amount. It copies the existing bytes into that array, hands the old buf back to the pool, and then swaps in the new one. The override of write(byte[], int, int) grows the buffer first and then delegates to the superclass. All of that is correct. The trouble is that the local is called bArrA and the write parameters are bArr, i and i2, so a reader has to work out their roles from how they are used. I'll rename them to grown, buffer, off and len, with off and len matching the names in java.io's own write signature. That keeps the override easy to compare against the base class.

This is a pure rename, so the only risk is a renamed identifier colliding with a field or another local. Neither method has such a collision. The same cleanup runs across the related classes: LazyInputStream's read overloads, the comparator's compare, and ByteArrayPool's obtain and recycle. Names stay consistent that way. The existing stream and pool tests should pass unchanged. No new test is needed beyond confirming the behaviour, for example growth when writing past capacity, stays the same.